The lesson list adapter still reads each sentence row through the old accessors of the content model (score, sentence, translation, sex). The model's accessors now have different names, so the adapter no longer lines up with it. Each row should again show the right sentence or translation for the display mode, the stored score and its colour, and the male or female teacher icon. The "译"/"En" toggle should swap between sentence and translation and hide itself when a row has no translation. A new score should be written back so it shows on redraw.

Today `getView` takes `graphLand` from `getScore()`. It picks the title from `getSentence()` or `getTranslation()`, depending on `displayMode`: 0 gives an empty string, 1 the sentence, 2 the translation, and anything else leaves it null. It chooses the teacher drawable with `Content.isMale(getSex())` in both the selected and the normal layout. It hides `lanChangeBtn` when `getTranslation().length() == 0`, and the toggle's click handler swaps `selectedText` between translation and sentence. After a rating, the score-update path reads the sentence into `title` and calls `setScore(String.valueOf(score))`.

All of those accessors now sit under other names, so I need to map each one. The score now lives behind `getAudio`/`setAudio`, the sentence behind `getTitle`, and the translation behind `getText`. The gender value comes from `getTranslation`, fed to `Content.getFlag`. Several of these names are unclear and do not match what they hold. That is exactly why I have to apply the mapping the same way everywhere: `getTranslation` no longer means the translation. If I mix old and new meanings, the toggle would show the gender value, or the score would be read from the wrong field. The same renaming runs through the neighbouring code. There `RankEntry.getFileId`/`getTitle` become `getId`/`getName`, and the word fields become `meaning`/`text`/`pinyin`. Any other readers of this content model probably need the same pass and still need a look.

I could put back alias getters with the old names on the model. That would leave two sets of names for one field, though, and the other callers are already moving to the new ones. So I change this adapter's call sites directly. At the same time I replace the `length() == 0` check with `TextUtils.isEmpty(getText())`. That check now also covers a null translation, which the old form would dereference.

Some edge cases need care. The comment on `graphLand` still holds: the value must be null or a decimal integer, because `Integer.valueOf` feeds `YHItools.scoreColorRes`. Writing `String.valueOf(score)` through `setAudio` keeps that true. The title switch still leaves `title` null for an unexpected `displayMode`. Both gender checks, in the selected layout and in the normal layout, must use the same call, or the two views of one row would disagree. In the update path, the `title.contains(filePath)` highlighting now runs on `getTitle()`, so it keeps matching against the sentence.

A test should feed rows with a known score, sentence, translation and gender value into their new fields. It should then check four things. Mode 1 shows the sentence and mode 2 the translation. The score text and colour come from the audio field. The teacher drawable follows the flag. The toggle flips between translation and sentence. It should also check that a row with an empty or null translation hides the toggle without crashing, and that a rating stored through the update path reappears as the score on the next `getView`.